The spawn-check procedure in KrampusCanSpawnProcedure is cluttered with explicit casts that serve no purpose. Every snow particle spawn casts an already-typed particle to SimpleParticleType, and every ambient or chase sound casts the result of the Forge sound registry lookup to SoundEvent. Two imports exist only to support these casts. This noise makes an already deeply nested procedure harder to read and invites warnings. The goal is to drop these redundant casts and the imports they need, here and in the sibling Krampus procedures, without changing which particles spawn or which sounds play, where, or how loud.

KrampusCanSpawnProcedure does two repetitive things. First, it picks one of four snow particles (SNOW_4 down to SNOW_1) through chains of Math.random() > 0.5 checks and spawns it with world.m_7106_ at a random offset around x, y, z. Second, it plays chase music and ambient sounds (chanting, breath, laugh, scream, souls_agony, fire_out) through _level.m_5594_ on the server and _level.m_7785_ on the client. Every particle argument is wrapped in (SimpleParticleType) (KrampusVxModParticleTypes.SNOW_n.get()), and every sound argument is wrapped in (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...).

Both casts are redundant. ForgeRegistries.SOUND_EVENTS is a registry of SoundEvent, so getValue already returns that type. The particle registry objects are most likely declared with SimpleParticleType as their value type, which means get() already yields something m_7106_ accepts as its particle-options argument. I still want to confirm that declaration in KrampusVxModParticleTypes. If any SNOW entry were typed more loosely, removing the cast would stop compilation rather than change behaviour, so the compiler will catch it. Once the casts are gone, the SimpleParticleType and SoundEvent imports are unused and can go too.

I prefer deleting the casts outright. One alternative would be to pull each lookup into a local variable or a small helper, which the repeated sound calls almost invite. That would reshape logic I'm not trying to touch: the nested random chains and the heightmap-based y calculations for sound placement. A pure cast removal keeps every argument, coordinate expression, SoundSource, volume and pitch exactly as it is. The change stays mechanical and easy to check side by side.

There are two edge cases to consider. A cast never guarded against null. If a sound id such as "krampus_vx:ambient.krampus.breath" failed to resolve, the value reaching m_5594_ or m_7785_ is the same with or without the cast, so behaviour on a missing registration is unchanged. The random-selection structure also stays as it is. In the first particle block the chain ends in a plain else that spawns SNOW_1. In the later block the comment notes there is no final else, so about 6.25% of the time no particle appears. Neither chain changes, and I am not adjusting the odds.

The same redundant casts appear in related procedures, and those get the same cleanup. KrampusEntityDiesProcedure and KrampusDespawnProcedure wrap their sound lookups in (SoundEvent). KrampusPlayerPillarWindProcedure imports SimpleParticleType without needing it, and also uses float casts on literal volumes and pitches plus an int cast on an entity-data increment. Dropping those is value-preserving: the literals widen to float, and the increment expression is probably already an int. Any other Krampus procedure using this pattern needs a look so the codebase ends up consistent, and each file's now-unused imports should be removed alongside.

Verification is mostly about the build. The project must compile with the casts gone, which confirms the particle and sound types line up. Beyond that, a check should pin down that behaviour is identical. When the procedure runs, the snow particles still spawn within the same random offsets. The chase music still plays on RECORDS at volume 0.7. The ambient sounds still play on HOSTILE at volume 5, both server-side and client-side. A quick in-game spawn cycle that hears each ambient sound at least once would give me confidence that no registry lookup changed meaning.